The update adapter that copies the initial edit-SDK data (database, icons, textures) still depends on the old Camera360Lib utility and logging classes. Meanwhile the rest of the app is moving onto the shared com.renbenix.lib util and log packages. This file should use only the shared library, so the old module can be dropped without breaking the first-run data copy.

Right now UpdateAdapter imports AssetsUtils and UnzipUtils from com.renbenix.Camera360Lib.utils. In two places it also calls fully qualified Camera360Lib classes: GLogger.i when logging the init copy, and FileUtils.deleteFile after unzipping the texture archive. It already imports GLogger and FileUtils from com.renbenix.lib, so the file mixes two libraries. Every Camera360Lib reference here needs to point at com.renbenix.lib.util or com.renbenix.lib.log. I'll keep the fully qualified forms rather than tidying them into the existing imports, so the edit stays a pure package swap. Other files in the app are getting the same rename.

I still need to confirm that com.renbenix.lib.util has AssetsUtils and UnzipUtils with the same signatures. In particular, unzip must take a source path and a destination path ending in a separator. FileUtils.deleteFile must also accept a File. If the new UnzipUtils behaves differently, the texture extraction would quietly break. A test should unzip a small archive into a temp folder, check the extracted entries, and check that deleteFile removes the archive and still handles a missing path.